WishlistManager still calls helper methods by their old names, LoginHelper.getEmail() and Toaster.show(String), so it no longer lines up with the renamed helpers the other screens now use. It should use the current names so the class compiles, and wishlist service errors should still reach the user.

In the wishlist save path, the code checks LoginHelper.getEmail().isEmpty() before sending to the backend. Both the save and remove ApiCallback.onServiceError handlers report errors with Toaster.show(response.getErrorMessage()). Other screens have moved to LoginHelper.getEmail2() and Toaster.showToastMessage for error-message strings. One example is MerchantSignUpActivity, which already uses getEmail2() for its email check. The old names here probably no longer resolve, so I am switching these calls to match.

The change is only a rename, and the behavior should stay the same. A blank email still just logs a warning and skips the backend call. The missing-token branch stays untouched. The existing comment says save checks the email, and I leave that comment as it is. I am not adding a wrapper that keeps the old names alive, because the other call sites have already moved. Tests should check two things: a blank email never triggers the wishlist API call, and a service error shows its message as a toast.